The Live TV settings screen now lists each setting as a switch or a choice, but nothing connects those rows to the stored Live TV settings. Flipping a switch, picking a guide size or stepping through a choice does nothing, and nothing is kept after the app restarts. Every row should show the value the live TV screens actually use. Changing it should take effect right away and still be there on the next launch. The screen also needs a way to clear the cached posters and show artwork that Live TV displays.

Right now `LibraryViewModel` only handles playlist sources. It exposes the repository's sources, and `addXtream` appends an Xtream entry through `repository.store.update` and then refreshes the channels. It has no access to the Live TV settings. The settings screen creates this view model and wants to read `vm.settings` and call one action per row, so the view model has to become the way that screen reads and writes `LiveTvSettings`.

The settings already live in `ChannelStore.settings`, a `MutableStateFlow` the live TV screens observe. The store now gets an `updateSettings(transform)` that applies the change to that flow and writes the whole object to DataStore as one JSON value. On startup it also loads what was stored, unless a change has already happened. So the view model should expose `repository.store.settings` directly, not a copy, and pass every change through that one suspend call inside `viewModelScope`. I considered letting the screen keep its own state and save it later. That would let the settings screen and the guide disagree, and a change could be lost if the screen is left before saving.

Each switch then becomes a small toggle that inverts one field with `copy`. The screen's names don't always match the stored ones, for example land on channel names maps to `browseByChannelName`, reverse up/down to `reverseZap`, and compact header to `smallHeader`. I'll follow the same mapping the new extension getters in `app.ui` use, so a row reads and writes the same field. Doing the read-modify-write inside the transform means the flip uses the current value, not whatever the screen last rendered.

The multi-value rows need more care. The group order cycles custom, then playlist, then name, then back to custom. Any unknown value falls through to playlist. The buffer size goes small, normal, large, xlarge and back to small. Its fallback case catches "normal" along with anything unrecognised and moves it to large, so an unrecognised value jumps to large, not to small. For the timeshift length, when the stored minutes aren't among the options, `indexOf` returns -1 and the step lands on the first option, which is what I want. An empty options list would make the modulo throw, so callers must pass at least one option. Choosing a guide size also sets the older `compactRows` flag exactly when the size is COMPACT. That keeps it consistent with `getLayoutMode`, which falls back to that flag when `guideSize` is blank.

Clearing artwork uses coil3's `SingletonImageLoader` and empties its memory and disk caches, so the view model needs a `Context` argument. This empties the shared loader, which probably holds more than Live TV images. The disk clear is file work, so where it's called from still needs a look. Adding `android.content.Context`, `LiveTvSettings` and `SingletonImageLoader` imports covers the dependencies. The store change and the new screen come in with it.

A test should check that each toggle flips exactly its mapped field and leaves the others alone. It should walk every cycle, including unknown starting values and a timeshift value outside the options. It should confirm that setting COMPACT turns `compactRows` on and other sizes turn it off. It should also cover the round trip: an update lands in the flow, `decodeSettings` reads the stored JSON back, and a stored JSON that lacks a field is handled gracefully.